Several static fields on Actor carry vague names. The melee delay is called actionDelay, though it is really the cooldown between attacks. The squad test waits on that field by name, so it has to keep working once the fields get names that say what they do.

The squad test reaches fields reflectively by string. It calls Game.i("Actor.actionDelay") and waits for the value to hit 0 before the second fire. Actor is getting clearer names: actionDelay becomes attackCooldown, lifeTimer becomes killsLeft, typeId becomes spriteSet, plus others. After that, the string lookup would point at a field that no longer exists. The test would then fail, or hang until its 3000 ms timeout, for reasons unrelated to the game.

The fix is to change the string to "Actor.attackCooldown" and leave the wait condition and timeout as they are. What the test checks stays the same: the enemy takes a hit, the attacker becomes ready again, and the second fire sends the enemy into waiting and then back. AimTest needs the same kind of string updates for killsLeft and spriteSet.

These reflective strings get no help from the compiler, so I should search the other tests for any old names still in use.